The lazily built empty-array cache in the generated SettingsMessage class synchronizes on a lock object that belongs to the project. It should instead use the shared lazy-initialization lock from the nano protobuf runtime, so that generated messages don't depend on a project-local lock holder.

Today emptyArray() does double-checked initialization of emptyCache and synchronizes on MessageLocks.lock. A zero-length array has no state, so a single instance can serve every caller, and the lock only guards the first creation. I want the lock to come from the runtime that the class already depends on for CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano. That runtime's InternalNano provides LAZY_INIT_LOCK. Pointing at it means generated classes don't need a separate lock holder, and every message shares the one lock the runtime intends for this purpose.

The fix is an import of InternalNano and a different monitor in the synchronized block. The null check inside and outside the block stays as it is. Other generated message classes probably reference MessageLocks too and need the same update. After that I should check whether MessageLocks has any remaining users before deleting it. A test should confirm that repeated emptyArray() calls return the same zero-length instance, including when called concurrently.